The loan details screen calls its action bar and API client through short, unclear method names (d, e, f on the support action bar, and a on the API client), which does not match the public AppCompat and Retrofit APIs. The screen should use the normal method names so the code reads clearly and keeps building alongside the rest of the app.

In onCreate the activity sets the toolbar as the support action bar and then calls d(true), e(true) and f(false) on it, so it can show the up arrow and home icon and hide the built-in title before setting "Loan Details" on the toolbar. Later it builds the service with getApiClient().a(ApiService.class) and queues getCustLoanDetailsDisp with a bearer token, a retry count of 5 and LoanDetailsCallback2. Those single-letter names are unclear and probably don't resolve against the libraries the project compiles with. Sibling screens such as LoanApplicationsActivity and BasicDetailsActivity use the same single-letter names for the same calls, so they have the same problem as this file.

The mapping follows from what the calls do. d, e and f become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping the same true, true, false arguments. a becomes Retrofit's create. I'm not changing behaviour here: the single fetch on creation, the "Bearer " prefix with one space, and the callback all stay. A check should confirm the screen builds, the back arrow appears, the title text is hidden, and loan details still load once.